The acceptance and supplier-return UI tests repeat the same boilerplate. Every test that signs in follows it with its own wait for the main screen to show a fragment. The document-search check is also copied into each test: type a value that finds nothing, expect the "not found" message, then type a matching value and expect the dialog to close. The copies invite drift and make the tests harder to read. I want that check written once and shared, and no per-test wait after sign-in, while each test still checks the same behaviour.

Today each acceptance test opens with `run.signInToMain(...)` and then `run.settle(3_000) { main.shown() != null }`, so every caller has to remember that sign-in alone does not promise a fragment is on screen. In the search part of `confirmedAcceptanceAddsToStockAndIsFoundAndPrinted`, the test sets `documentNumberTextInputEditText` to "IN-2" and clicks `searchButton`. It waits up to 2_000 for `notFoundTextView` to become visible and asserts that it is. Then it sets "IN-1", clicks again and waits for `search.isRemoving`. `SupplierReturnTest` does the same thing with `productNameTextInputEditText`, "Coffee" and "Green". Only the field and the two strings differ.

I'll move that sequence into an `AppRun` extension, `searchMissThenFind(search, field, missing, found)`, in the shared test helpers. It sits next to the other helpers like `initialBalance`, and it takes the input field id as a parameter. `searchButton` and `notFoundTextView` stay fixed inside it, because both dialogs use those ids. The helper keeps the `assertTrue` on the not-found view, since the settle alone would just time out quietly. That means the helper file needs the `isVisible` and `assertTrue` imports, and the test classes no longer need `isVisible`. The helper accepts a plain `Fragment`, so it works for both `AcceptanceSearchDialog` and `TorriNoDialog`.

For the sign-in wait, I'd rather not paste the settle into yet another helper. The wait belongs in `signInToMain` itself, so I need to make sure that helper waits until `main.shown()` is non-null before it returns. Otherwise, dropping the per-test settle makes `bindSaleCashbox` and `makeProducts` run too early. The tests should still pin down both outcomes: the miss shows the message and keeps the dialog open, and the hit closes it with the expected row still listed.